In the accelerometer view model, the local value holding the history that each mode keeps is named with a trailing underscore, `measureHistory_`. It is easily confused with `measureHistory` and makes the state-building code harder to read. It should get a clear, descriptive name, with behaviour left as it is.

Inside the collection lambda, a `when (accelMode)` picks which history to keep. Angle mode keeps the whole `measureHistory`, and per the comment the other modes keep only the last 100 points. The result goes into a local named `measureHistory_`, which is then passed as the `measureHistory` argument of `AccelerometerAccelContract.State.Display`. The trailing underscore is the only thing that tells the local apart from the full history it is derived from. A reader can easily pass the wrong one, and the name says nothing about what was filtered.

I'll rename the local to `keptHistory`, which says it is the portion kept for the current mode. It is used in only two places: the declaration and the `Display` argument. The `when` branches and the named parameter `measureHistory` of `Display` stay as they are, so the emitted state does not change. Shadowing the outer name instead would hide the full history inside the lambda, so I'm not doing that. No new test is needed beyond existing state checks still passing.